The code that fills in video thumbnails and durations for chapter detail lists has small bits of noise. It boxes a float only so that it can be unboxed again, casts values from Hawk.get that need no cast, and keeps temporary variables used only once. This makes the code harder to read. Clean it up in this fragment and the matching activity, with no change in behaviour.

In Tab1Fragment, two places start a thumbnail fetch when the cached thumbUrl is null or videoSecs is 0. Each creates an AsyncGetThumbnailUrl in a local variable and calls execute on it on the next line. The local is never used again, so I can call execute directly on the new instance. In the JSON parsing, the "seconds" string goes through Float.parseFloat and then Float.valueOf. That wraps the primitive in a Float, which Math.round then unboxes again. Math.round(float) takes the primitive from Float.parseFloat directly and returns an int. The rounding stays the same, so "125.6" still becomes 126.

The same parsing expression exists in CharpterDetailListActivity, so I fix it there too to keep the two in step. In that activity I also drop the casts on Hawk.get, which probably infers its return type from the assignment target. I remove the single-use pos local as well and pass (int) id directly as CHARPTER_DETAIL_ID. The caching condition stays the same, as does the rule that a zero duration triggers a new fetch, and the extras sent to the next screen keep their names and values. A test should check that a "seconds" value like "125.6" still parses to 126. It should also check that entries with cached values skip the async fetch, and that entries missing a URL or with zero seconds still start it.